In the font grid, the small and large item heights come out wrong. They are computed from the screen density rather than from the screen width. The cells should be sized as fractions of the screen width, ten per row for small and seven for large, after the margins and gaps. The grid should then look right on every device.

FontGridAdapter computes smallItemHeight and largeItemHeight by subtracting dp(40) and the gap widths (dp(10) times 11, or times 8) from DensityUtils.density, then dividing by 10 or 7. Its own comment works the numbers with 1080, which is a width in pixels, not a density. Subtracting pixel margins from a density factor gives a meaningless and probably negative result. The intent is clearly the screen width. The DensityUtils helper now exposes screenWidth, read from the system display metrics, so I use that in both formulas. I also reword the comment to say "screen width" so the example matches the code.

The helper is being reorganized. The old density and ratio accessors give way to screenRatio, and the dpToPx imports move. Other callers, such as the ratio cards and the overlay view, probably need updating too. A check that matters: with a width of 1080 and density 3, the heights come out 63 and 102, as the comment states.